When a push notification is tapped while the app is not yet running, it should start the same splash screen as a normal launch. Today PushActivity still opens the older LoadingActivity, so push-started sessions skip the current start flow.

PushActivity checks AheadNews2Application.getInstance().stepMain. If the main UI is already up, it opens the article directly through openByType. Otherwise it builds an Intent to LoadingActivity, sets the INTENT_ISPUSH extra to true, and puts the article in a Bundle under NEWS_DATA_LIST. The normal launch path now goes through LoadingHongheActivity, which leads to the guide page or TransactionMainTabAct. So a cold start from a push lands on a different splash than an ordinary launch.

The fix is to point that Intent at LoadingHongheActivity and change the import to match. I'm not touching the rest: the extras and the stepMain branch stay as they are. I still need to check that LoadingHongheActivity actually reads INTENT_ISPUSH and NEWS_DATA_LIST and opens the article after startup. If it doesn't, the push would open the app but drop the article. A test should start PushActivity with stepMain false and assert that the next started activity is LoadingHongheActivity with both extras present.